Several shared helpers have numbered suffixes that carry no meaning: getItem2, refresh2, refresh3 and format2. Readers must guess whether an unsuffixed variant exists or differs. These should get plain names across the app so that call sites read clearly and the naming stays consistent.

Today PagedDataSource exposes refresh3, which resets and loads the next page, and getItem2, which returns items.optJSONObject(i). AppUtils offers format2, and the list adapters have refresh2. The behaviour is fine, but the suffixes suggest siblings that probably do not exist. I'll rename them to refresh, getItem and format. I'll keep the bodies unchanged rather than add forwarding aliases, since aliases would keep the confusing names alive. This is a pure rename. In StoreListActivity that covers the adapter's getItem delegate, the "opens at" status text, the later-page adapter refresh and loadStores.

The main risk is collisions. A BaseAdapter subclass already overrides getItem(int) returning Object, so a data source getItem returning JSONObject is fine because it is a different class. Renaming an adapter's refresh2 to refresh needs a check that nothing already defines refresh with another meaning. AppUtils.format must not clash with an existing overload, since calls pass both varargs and explicit Object arrays. Every caller has to move together: CreditActivity, ViewRenderer, ItemActivity, OrderInformationActivity, PastOrdersActivity, CheckoutActivity and others. A compile plus the existing UI tests should cover it. Formatted strings such as "9:30 AM" should come out the same.